The presenter that drives the comment detail screen is named as if it belonged to stocks, and the presenter for label details carries the comment-detail name. These misleading names make the code hard to follow. Each presenter should be named after the screen it serves, with behaviour unchanged.

Right now ReplyLikeClickListener returns early when getCommentLike() is not 0. Otherwise it casts adapter.clickListener to CommentDetailActivity, casts activity.presenter to StockPresenter, and passes a PlayerLikeCallback to presenter.model.likeComment. StockPresenter is what CommentDetailActivity.createPresenter builds. The comment detail callbacks, the reply delete dialog and CommentLikeListener all use that type. Meanwhile the name CommentDetailPresenter belongs to the class behind UiResultCallback, which handles label details. So the label presenter has to become LabelDetailPresenter first, which frees the name for StockPresenter. Then every cast, field and constructor parameter moves together.

I'm doing a pure rename rather than adding an interface or subclass. No behaviour is meant to change, and the casts and comments stay consistent with what createPresenter returns. The stray String.valueOf(reply.getPlayerId()) call is not part of this rename. The remaining label-detail code probably references the old name and still needs a look. A test should confirm two things: liking an unliked reply still reaches likeComment without a ClassCastException, and an already-liked reply still returns early.